When the track info lookup fails on the asset error path, the dialog should behave like the other paths. It should show the item's image rather than its description and open scrolled to the top. It should also leave no pending lookup item or running task behind, so the next request starts clean.

Today `run()` closes dialog 3 and then calls three static helpers on `Radio48626`: `clearTrackInfoDialog` and `prepareTrackInfo` before the fields are filled, and `applyTrackInfo` after. It also copies the item's description into `trackInfoDescription`. What those helpers touch is indirect, and their order matters. `prepareTrackInfo` runs against a state that has not been filled in yet. The metadata callback, the stream-info callback and the cancel handler are all moving to plain field resets. So I write the same thing here: null `pendingItem`, null `infoTask`, take `item.getImage()`, and reset the dialog's scroll offset to zero. Keeping the helpers only in this class would leave the error path out of step with the rest.

The new image field and the scroll offset have to exist on `Radio48626`. Whatever builds dialog 2 probably needs a look so it reads the image and the offset instead of the description. It also has to cope with an item whose image is null. A test should run the task and check several things: `pendingItem` and `infoTask` are null, the image matches the item's image, and the scroll offset is zero. It should also check that `showingTrackInfo` is true before dialog 2 is shown and that the "Error (AssetFileDescriptor)" event is still sent.